On the country selection screen, a search typed before the country list finishes loading is lost. When the countries arrive, the full list replaces the filtered one. The list should stay filtered by the current query whatever the order of events, so users see matching results.

Today `fetchCountries` collects `interactor.getCountries()` on a coroutine that is probably running off the main thread, since the code uses `Dispatchers`. On `MafResult.Content` it stores `allCountries` and calls `handleAndSetItems(allCountries)` with the unfiltered list. `searchItems` filters `allCountries` by a case-insensitive substring match. As the existing comment says, earlier searches post an empty list, and then the content arrival overwrites the screen with every country. The query is never remembered, so it can't be reapplied.

I'll store the last text in a `searchText` field inside `searchItems`. The content branch will then call `searchItems(searchText)` instead of showing everything. A null or empty value already matches all countries, so the no-search case behaves as before. Because `searchText` and `allCountries` are now read and written from both the UI and the collector, I'll switch the content handling to `Dispatchers.Main` with `withContext`, so both fields change on one thread. A test should cover searching before content is emitted, then checking that the posted items are filtered, and also a null search.